The mode chips in the map screen's mode row are still typed against ModeViewModel, while the screen that hosts them now passes HistoryViewModel. The mode chip, the leading control chip and the joystick panel callback have to agree on one view model type, or the row breaks at the cast in the panel callback. The chip should keep behaving as it does now: it is selected when the state holds the mode's name, and tapping it sends the mode to the view model. A few leftover unused locals and casts should also go.

ModeItemContent stores a ModeViewModel and takes one in its constructor. In invoke it compares selectedModeState.getValue(), cast to String, with mode.name() to decide selection. It remembers an onClick keyed on composer.changedInstance(viewModel) | composer.changed(mode) and builds the label through rememberComposableLambda with ModeLabel. It also copies mode into a local MapMode it barely needs and reads FilterChips.height into defaultsValue, which nothing uses. The problem is the type. JoystickPanelContent's index-0 branch now casts its host to HistoryViewModel and passes it to ControlItemContent and, probably, to ModeItemContent for each MapMode. So this chip has to take a HistoryViewModel too, or it will not compile against its caller.

I am changing the field type, the constructor parameter and the local inside the replace group to HistoryViewModel. Everything else stays as it is: the group keys, the bitmask check on changed, the FilterChip call with its color scheme lookups and flags. I could widen the field to a common ViewModel and cast at the use site, but that only moves the cast somewhere else. The chip really depends on the history view model, so the narrow type is clearer. While I am in here I drop the unused defaultsValue and the redundant mode local, and I pass this.mode straight to ModeLabel. The String cast before Intrinsics.areEqual also goes, since areEqual compares Objects. Without the cast, a non-String value in the state now gives false instead of throwing.

The onClick body inside the remembered block probably calls a method on the view model. I still need to check that HistoryViewModel offers the same method, or switch to its counterpart. A test should render the row with a HistoryViewModel. It should pin down that exactly the chip whose name matches the state is selected, and that tapping a chip hands that mode to the view model.